The height and weight guide has nowhere to send its data. Choosing "later" only records a local step and never tells the server. There is also no way to save the user's body data and step target, or to reset that target. The backend needs all three, so guide progress and targets stay in step across devices.

ApiManager is the Retrofit interface behind ApiClient. It only has calls like getUserBaseInfo and nothing for the BMI guide. The backend offers three endpoints under api/bim: jump, save and resetStep. Each takes a JSON request body and returns no payload the app needs. I'll declare them as jumpLater, saveBmiInfo and resetStep. Each takes a RequestBody and returns Flowable<MyHttpResponse<Any>>. That matches the existing style and fits the RxHelper io and response transformers the presenters already compose.

Using Any avoids inventing a response bean the app won't read. Outside this interface, a new BmiPresenter builds the save and resetStep bodies with globalUserId and the other fields. It passes the same path strings to RequestBodyFactory, so the paths must match exactly. HeightGuidePresenter gets a jumpLater(int type) that throws JSONException. HeightGuideActivity calls jumpLater(1) in place of selectStep(1). A test should check that each method hits its path with the body it was given.